Fragment navigation in the click handler, and in the splash and launch screens, goes through opaque helpers named a_2, e, c and g instead of the public FragmentManager API. Make these transactions use the standard API, keeping the same replace, back-stack and commit behaviour, so the code is readable and maintainable.

Right now ClickHandler builds a transaction with a_2(fragmentManager), then calls e(SplashFragment(), R.id.container), c() and g(). What those names do is unclear, but going by the call order and arguments they probably mean begin a transaction, replace the container with a fragment, add it to the back stack, and commit. I'll write them as fragmentManager.beginTransaction(), replace(R.id.container, SplashFragment()), addToBackStack(null) and commit(). Note that replace takes the container id first and the fragment second. Once nothing uses the four androidx.fragment.app imports, they go too.

SplashFragment and LaunchFragment use the same pattern, so they change together. Where a call site never called c(), it must not get addToBackStack, or back navigation would change. SplashFragment's isStateSaved guard before commit stays as it is. A test should check that tapping the handler shows SplashFragment in R.id.container and that back returns to the previous screen.